The corner detector in the qrcode package still works on the project's own bit-grid, point and "code not found" types, which duplicate what the ZXing library already provides. The rest of the scanning path uses ZXing's BitMatrix, ResultPoint and NotFoundException, so this class does not fit in without converting data back and forth. The detector should accept a ZXing BitMatrix, return ResultPoint corners and signal failure with NotFoundException. Its behaviour must stay exactly the same: how the rectangle grows, how black points are found near each corner, how corners are ordered and offset, and when it fails.

Today CornerDetector keeps a BitGrid and reads its width and height. The four-argument constructor builds a square of initSize around (x, y) and throws CodeNotFoundException.getInstance() if any side falls outside the image. The short constructor uses 10 and the image centre. detect() grows the rectangle until every border is white. It then scans diagonals of increasing size inward from each corner and calls findBlackPointOnLine, which takes its length and sample positions from Geometry.distance and Geometry.round. computeCorners nudges each found point by one pixel inward. The direction of the nudge depends on whether the bottom-right point lies left of the horizontal middle, and the result is ordered top-left, bottom-left, top-right, bottom-right.

The problem is the types, not the algorithm. BitGrid, barcode.Point and CodeNotFoundException have direct ZXing counterparts, and the code around this detector probably already works with those. Keeping parallel types means adapters at every boundary and two ways of saying "not found". I want this class to speak ZXing natively: take a BitMatrix, hand out ResultPoint arrays, and throw NotFoundException.getNotFoundInstance() everywhere it now throws CodeNotFoundException.getInstance().

I could wrap BitMatrix behind the existing BitGrid interface, or convert ResultPoint to Point at the call site. Both keep the duplicate types alive for no gain. A straight one-to-one substitution is smaller and easier to review. The member calls line up: getWidth, getHeight and get(x, y) on the image, getX and getY on points, and a two-float point constructor. So the control flow, loop bounds and the single-pixel offsets stay untouched. In findBlackPointOnLine the rounding and distance helpers become MathUtils.round and MathUtils.distance from ZXing's detector package. I still need to confirm that Geometry.round rounds half-values and negatives the same way as MathUtils.round. Any difference would move sampled pixels and change results.

Some edge cases need to come through unchanged. When the rounded distance is 0, dx and dy are a division by zero, but the loop body never runs and null comes back. The caller's loop then tries a larger i, and detect() throws once i reaches maxWidth. The found coordinates are ints passed to a float constructor, which is a harmless widening. getNotFoundInstance returns a shared instance. CodeNotFoundException.getInstance probably did too, but any caller that relied on a stack trace or identity check needs a look.

Beyond this file, every caller of CornerDetector has to pass a BitMatrix and accept ResultPoint[], and it has to catch NotFoundException instead of CodeNotFoundException. The build needs ZXing core on the classpath, and the common.detector package is needed for MathUtils. Once nothing else imports the local barcode, grid and Geometry types, they may be removable, but I will check for other users first. The surrounding work in the app moves to standard library APIs in the same way: AppCompatActivity, ActivityCompat and FirebaseInstanceId.getToken. This fits that direction.

Tests should pin down behaviour on the ZXing types. A start square outside the image throws NotFoundException. An image with no black pixels near the corners throws NotFoundException, either because the growing rectangle reaches an image edge or because the diagonal scans find nothing. A filled black square, or a rotated one, produces four corners in the stated order with the one-pixel inward offsets. The case where the bottom-right point lies left of the horizontal middle should be covered separately. Ideally the same fixtures give identical coordinates to what the current implementation returns.